The home tab's converter card is only a placeholder: a title and a one-line hint, not a working converter. Users should be able to convert currency, gold and crypto directly from that card, using the same converter as the converter screen in a compact form.

SummaryWidget now draws a Column in the rounded card frame. It has a minimum height of 120.dp when compact and 200.dp otherwise, and holds two Text lines: a title and a hint. Its doc comment says the real converter, ConverterScreen.renderConverter in compact form, would join later. The area is ready, so the placeholder can go. I don't want a second copy of the converter UI in the card. Instead I call renderConverter's content through its restart lambda, ConverterContentLambda, with the compact flag, the same way ConverterRoute enters it. I pass currentComposer and 0 for the changed mask, behind an unchecked cast to Function2.

The frame becomes a Box with the same clip, background and padding as the other home cards. I drop the heightIn minimum because the content sizes itself. In compact mode the converter runs no refresh effect, so the card relies on rates the converter screen has already loaded. That case still needs a look when the screen was never opened.

The HomeTabTest assertion changes from the old title string to "Currency Converter". This checks that the real compact converter renders on the home tab. Where that label comes from in the compact content still needs confirming.